The YooMoneyWebPurchaseListener constructor takes its product and package arguments under the meaningless names str and str2. Anyone reading or calling it has to trace the assignments to learn which string is which. The parameters should carry descriptive names so the constructor documents itself.

Right now the constructor takes a BillingModel, a RequestBuyYoomoneyPurchacesCallBack and two plain strings, str and str2. It assigns them to the final fields productId and packageName, in that order. Both are Strings, so nothing but the body tells a caller which goes first. Swapping them at a call site would compile without complaint. I'm renaming the parameters to productId and packageName to match the fields they fill. The assignments then read as this.productId = productId.

Parameter names are not part of the call contract. Order, types and field assignment stay exactly as they are, so no caller needs to change and behaviour is unchanged. The other constructors in this cleanup get the same treatment, for example YooMoneyPurchaseListener, TxtRecordValue and ShowCallbackTask. There is no new logic to test. It's probably enough to check that the build still compiles and that existing tests confirm productId and packageName land in the right fields.